Web pages opened in the app's web screen, and on the promotion tab, can't get anything back from the app. When a page asks for the user's token, the clipboard text, or an uploaded image, the request should be carried out and the result returned to that page's callback. Without this, those H5 features don't work.

Right now WebActivity answers shouldOverrideUrl with a flat false. So every command URL a page fires just gets loaded as an ordinary link, and the app ignores it. attachWebView is empty as well, which means the activity never holds on to the WebView. Without that reference there is nothing to call a js callback on. WebJumpHandler.handleUrl now takes the WebView that sent the command. That lets it answer on that page for the token, clipboard and choose-image commands. So I'll keep the attached view in a nullable field and send shouldOverrideUrl through the handler.

Choosing an image goes through an activity result. The host activity has to pass onActivityResult to WebJumpHandler.handleActivityResult. MainActivity gets the same forwarding because it hosts PromotionCenterFragment. That fragment also has to register itself as the WebFragment callback. The view can be null if a command arrives before attach, and handleUrl accepts a null view. A test should check that a command from the promotion tab opens goods detail. It should also check that a page receives the clipboard text and the token through its callback.